Several identifiers and log messages in the sticker and gesture selection code are misspelled or mislabeled. Examples are a view-holder field spelled "Loding", a popup method spelled "Dissmiss", and "recieve" in a log line. Some error logs also name the wrong operation. These make the code harder to search and the logs misleading. Fix the spellings and labels without changing behavior.

The shared ImageViewHolder in AbsSelectComponent exposes its loading indicator as gsLodingView. StickerSelectComponent's onBindViewHolder uses it in two places: it hides the indicator when the entry at position - 1 is downloaded, and it hides it unconditionally for the disabled first slot. GestureSelectComponent uses the same field. Renaming the field to gsLoadingView means every reader has to change along with the declaration and its init assignment. Otherwise the build breaks. That makes it a pure rename, and the redundant !! access in the sticker adapter and the plain access in the gesture adapter both stay as they are.

While I'm at it, I'll rename EditTextInputPop.hideKeyBoardAndDissmiss, its log tag, and both callers in TextStickerComponent. I'll also correct "recieve" and two log labels that name the wrong operation: getGestureInfo becomes getStickerInfo in that error listener, and getNickNameOffset becomes getCodeOffset. A project-wide search should confirm that no other callers of the old names remain. A compile is the real test here, since runtime behavior is unchanged.